The method-body modeler that turns a Java method's statements into diagram elements reaches for a global, static model registry. It gets the project, creates instances, names them and makes call and return elements through that registry, not through the build context it already holds. As a result it can act on whatever diagram is globally current rather than the one it was started for. It also behaves differently from the other diagram-selection tasks, which work through their own context. All of its model work should go through the diagram it belongs to, so that building one diagram cannot touch another.

Today the class extends AbstractDiagramSelection, which gives it a context field, yet nearly every model operation goes through ModelRegistry. The project comes from ModelRegistry.getContext().getProject(). Instances are made with ModelRegistry.createInstance. Variable and field names are bound with ModelRegistry.setInstanceName. Method calls get a fresh ModelRegistry.createCallInstance(), and return statements use ModelRegistry.createReturnInstance(). The base class, meanwhile, indexes instances from its own context, and StatementAnalysisTask already creates instances and binds names through that context. So the modeler is the one place where diagram building escapes the diagram it was handed.

The cause is plain: a static registry holds one notion of "current" state. If two diagrams are open, or the active one changes while a build task runs, elements land in the wrong model or the project is resolved wrongly. The fix is to route everything through context. The project comes from context.getDiagram().getProject(), the same getDiagram().getProject() path AstActivationVisitor now uses through its builder when it looks up operation names. Instances are made with context.createInstance, names are bound with context.setInstanceName, return values use context.createLostFound(), and recorded calls use context.getCurrentInstance(). I prefer this to keeping the registry and setting its current context before each build. That would still depend on global state and would break as soon as two builds overlap.

The recordMethodCall change needs care. The old call made a new call instance each time. getCurrentInstance probably returns the instance the context is building into, so every recorded call maps to that element in itemsByKey and orderedItems. That fits how the activation visitor reads the item map, but I still need to check the context API to confirm it does not hand back null when nothing is current. recordReturnValue already returns null when creation fails, so a null from createLostFound is handled. The createInstance call sites keep their null checks where they had them. The assignment and variable-fragment paths, though, pass result to setInstanceName without a guard, and that deserves a look against how the context treats null.

While I am touching the public surface I am lining up the names with how callers now read them. getDeclaration becomes getMethodDeclaration, and allCallsRecorded becomes isEmptyBody. The checker logic inside is unchanged, including returning true for a null statement. Since AstActivationVisitor subclasses this modeler, its uses of the old accessors have to move together. It is already switching to getItemMap, getItemsToRemove, builder.addCall and addCallWithLabel. Any other callers of the two renamed methods still need a project-wide search.

Other code has to move at the same time. The base class now types instancesByName as a map from String to GraphicalEditModel and reads children from context.getDiagram(). The context type must expose createInstance, setInstanceName, getCurrentInstance, createLostFound and getDiagram. Once nothing calls the old static methods, ModelRegistry may be trimmed or retired, but I will verify there are no remaining users first.

A test should open two diagram models and run the modeler against the one that is not globally current. It should check that instances for locals, fields, string and type literals, and return values appear only in that diagram. Names from assignments and declarations should be bound on those instances, and the classifier lookup should use that diagram's project. A second check should confirm that recorded method calls map to the context's current instance. It should also confirm that a null statement still counts as fully recorded.